In the theater feed, drama cards sometimes show the wrong video or none at all. When holders are recycled while scrolling, an asynchronous card load that finishes late can put its player widget into a container that now belongs to a different drama. A rebound card can also keep a stale player view, with its cover images hidden. Separately, when the feed data changes, switching playback to a new card may pause and report watch time for the wrong card, or fail outright on an out-of-range index. The feed should always show the right drama in the right card, and playback accounting should stay correct.

Two bind paths load a drama card into a container, and both hand off to an async load. The one-item card uses flContainer and the list card uses ivTheaterListFlContainer. When the success callback runs, it clears the layout and adds data.view. Nothing checks that the layout still belongs to the bean that started the load. With recycling, a holder can be rebound to another drama before the callback fires, and the late view then lands in the wrong card. Binding also does not reset the container or the cover visibility. A recycled holder can therefore keep the previous drama's player, with ivDpOneEmptyImg or imageSecond still hidden from before.

My fix is to tag each container with the dpdId of the drama it is bound to, at bind time. At the same point I clear its children and, for the one-item card, make both cover images visible again. In each success callback, I return early when layout.tag no longer equals bean.dpdId. The check is cheap and local, and it keys on the same id used elsewhere. The alternative is cancelling in-flight loads on recycle. I would need a cancel handle from the SDK, and I am not sure one exists, so the tag guard is the simpler path. The tag holds the id object, and the comparison uses Kotlin's !=, which is equals. That works whether dpdId is a String or a boxed number. I should confirm its type anyway.

switchPlayback has a separate problem. To pause the previous card, it reads items[playingPosition].mDataList[0].dpdId and looks that up in elements. If the list shrank or was reordered since the last switch, that index points at another row or is out of bounds. The pause and reportShow would then hit the wrong element, or the call would crash. The fix is to remember the IDJXElement that was actually started in a new field, playingElement, and to pause and report against it. I assign it after start, even when the lookup returns null. That way a card with no element does not leave an older element as "playing." I keep playingPosition because the -1 check still gates the first-switch skip.

Edge cases to consider: a callback for the same drama, rebound to the same holder, passes the guard, which is fine. A failed load leaves the cleared container with the cover visible, which is the right fallback. playingElement may refer to an element whose view was detached, so pause and reportShow on it still need a look against the SDK's lifecycle.

Tests should cover three cases. First, rebind a holder to another drama before the first load completes, and check that the stale view is not added. Second, check that rebinding restores the cover visibility and empties the container. Third, shrink the items list between two switchPlayback calls, and check that the previously started element is the one paused and reported, with no index error.